The CSJ ad callback listeners use meaningless parameter names such as `i`, `s`, `v` and `v1`. Because of this, the banner load error handler and its sibling listeners are hard to read. When someone maintains the fallback and error-reporting paths, they cannot easily tell which value is the error code and which is the message.

Right now `BannerAdLoadListener.onError(int i, String s)` does three things. It falls back to `AdManager.showBanner` when fallback is allowed, not disabled, and the GDT banner id is present. Otherwise it reports status 3,3 and passes "csjBanner" + s + "  code:" + i to the listener. In both cases it also logs the same text under the "fumiad" tag. The names hide that `i` is the error code and `s` is the message. I want to rename them to `code` and `msg`. This is a pure rename: the overridden signature keeps its types, the fallback condition stays the same, and the built strings stay byte-for-byte identical.

I'll apply the same naming across the other CSJ listeners so they all read alike. That covers the `onError` methods of the interstitial, reward video and native load listeners. It also covers `onRenderFail` as (msg, code), `onAdClicked`/`onAdShow` with `type`, `onRenderSuccess` with `width`/`height`, and the dislike `onSelected` as (position, value). Nothing about behavior changes, so there is no new logic to test. A compile and a check that the error strings passed to the listener are unchanged are enough.